Denying camera access in the medication barcode scan should still show the permission warning with the barcode-scan hint. The scan permission listener still points at the old PermissionRationaleDialog class. It should use the same shared warning as the document-photo flow so the two camera flows behave alike.

Today MedicationScanPermissionListener handles the camera permission dialog buttons. Action 0 requests the permission. Any other action loads the barcode-scan medication hint and calls PermissionRationaleDialog.showPermissionWarning on fragment.requireActivity(). That class is imported from a bare `permissions` package, while DocumentPhotoPermissionListener imports it from `app.ui4`. The warning now lives as a top-level Kotlin function in app.ui4. From Java it is reached through the ComposeScreensKt facade, so both listeners should call ComposeScreensKt.showPermissionWarning with the same activity and hint arguments. I could keep a PermissionRationaleDialog wrapper that delegates to the new function. I'd rather not, because that leaves two entry points to the same warning.

The behaviour should stay as it is: the same hint string, and requireActivity() still throws if the fragment is detached, as the existing comment warns. DocumentPhotoPermissionListener gets the same swap. Any other remaining callers of PermissionRationaleDialog still need a look. A test should check that a non-zero action shows the warning with the medication hint, and that action 0 does not show it.